The reward dialog helper keeps handing out a builder tied to the first context it saw, as long as no dialog from it has been dismissed. After a screen is recreated, or when another screen asks, the dialog is built on a stale or wrong context. Each caller should get a dialog for its own context, while repeated calls from the same context still share one builder.

Right now getInstance builds a new AlertDialog.Builder only when mAlertDialog is null. The field is cleared in the dismiss path, so until a dialog built from it is dismissed, every later call gets the same builder and the context argument is ignored. If the activity is recreated, say on rotation, or a different activity calls in before any dismissal, the dialog is created on the old context. That can mean a destroyed window or the wrong screen. I could build a fresh builder on every call, but that drops the reuse callers may depend on within one screen. Instead I keep a static mContext next to the builder and rebuild when the incoming context differs by reference, updating mContext at the same time.

Holding the context statically keeps the last activity alive until it is replaced. I should check whether the dismiss handler that nulls mAlertDialog should also clear mContext. A test should pin down two things: the same context returns the same builder, and a second context gets a new one.